The overflow edit text view's initializer still uses the old names for its line colour and line paint, which no longer match the class's renamed members. It needs to follow the new naming while drawing exactly as before: half-opacity lines and the #3F577C fill.

Right now the init block assigns textLineColor directly from "#80D1D0D0", creates both Rects, and builds paintLine as a FILL_AND_STROKE Paint coloured "#3F577C". The line colour is moving behind an explicit setter, probably to avoid a clash between the generated property accessor and an explicit method, though I still need to check that. The paint field is getting an m prefix. So the initializer has to call setTextLineCl with the same parsed colour and build mPaintLine with the same style and colour.

I am keeping the values unchanged, including the alpha comment. Only the names move. Every other reference to textLineColor and paintLine in this class, probably in the drawing code, must switch to the new names, or the class will not build. A simple check should confirm that, after construction, the line colour and the paint's style and colour match the values set before.